When a sale is saved with a status other than "Finalizado", such as a paid Pedido, its payment never reaches the cash box. The register balance then misses real money taken in. Every paid sale should post its cash entry and change, whatever its status.

Right now, after vendaDao.atualizar(venda), the code calls pagamentoController.fluxoDeCaixaEntrada(venda) and registrarTrocoNoCaixa(pagamentos) only when status is "Finalizado". A Pedido that is paid up front is saved with another status. Its money is collected but never recorded, so the cash box reads zero. The stock step right after already handles this case: it runs for "Finalizado" or when baixaEstoqueDoTipo(status) returns "S". I thought about giving cash the same per-type switch, but payment is received no matter what the sale type is, so I'm making both calls unconditional. The stock condition stays as it is.

The risk is the cancel path. Once a Pedido's cash enters the box, cancelling it has to take that cash back out. With the cash type's estorno_automatico set to "S", it probably does, but that still needs a look. The test should pay a Pedido, check that the cash balance is 4.0, cancel it from Consulta, and check that the balance returns to 0.0 and the stock is restored.